The doctor-consultation form activity no longer compiles against the app's shared helpers. The picture-selection holder, the title-bar helper, the image reader and compressor, and the audio-state class have all been renamed or moved. Sibling screens such as the consultation history and personal-data pages are being brought in line with the same helpers. This screen needs the same update so the project builds again. Users should see no difference: photo preview, add and view taps, reset, upload and submit should behave exactly as they do now.

The activity keeps its chosen photos in a static holder that outlives the screen. It reads `PictureHolder.selectedImages` in several places: to show up to three preview slots, to decide whether a tap opens `AlbumActivity` (tapping the slot at index equal to the list size) or the gallery, to restore the photo strip when the keyboard closes, and to collect file paths via `getImagePath()` for upload in `buildConsultJson`. `resetForm` and `finish` both clear that list and zero `selectedCount`, so the next form starts empty. The title bar is set up with `TitleBarHelper.setTitleText` and `addLeftImageButton`. Photo shrinking uses `ImageReader.decodeBitmap`, `ImageCompressor.compressBitmap`, and `ImageCompressor.readBytes` for the small-file fallback. `AudioState` is imported from `main.state`.

Those shared classes have been renamed, which is why this file breaks. The holder now exposes `pictures` and `pictureIndex`, and its items return their path through `getPath()`. The title-bar helper offers `setTitle` and `setLeftButton`, and `addRightTextButton` keeps its name. The image reader reads with `read`, and the compressor has a single overloaded `compress` that takes either a bitmap or a stream. `AudioState` now lives in `main.common`. The other screens in this batch make the same moves: `MyInfoActivity` switches its audio imports to `main.common`, and `DoConsultHisAcitivity` switches to `setTitle`/`setLeftButton`. So this is a matching rename pass, not a redesign.

I prefer editing every call site directly over adding forwarding aliases on the helpers. Aliases would keep two names alive for the same static state, and the point of the cleanup is one vocabulary across screens. The holder is global, so two names for one list would be an easy way to get the clear-on-finish logic out of step. I also widen `buildConsultJson` from private to package-private, as `showConsults` is widened in the history screen. That is probably so a test in the same package can call it without reflection. Its behaviour does not change: it still uploads photos first, so it still blocks and must stay off the main thread. I'm also declaring `scrollWidth`, `scrollHeight` and `docLayoutHeight` as fields. Where they get assigned and read in the resize handling still needs a look, so I won't rely on them yet.

The edge cases sit where the meaning could drift under the rename. `pictureIndex` has to play the role `selectedCount` played, being reset to zero alongside the list clear; I should confirm the album and gallery screens treat it the same way. The fallback branch used to copy the raw stream via `readBytes`; it now calls the stream overload of `compress`. I need to check that this overload still returns the file's bytes unaltered rather than recompressing, or small images would change. The preview loop still assumes at most three pictures, and nothing here changes that limit.

Other files that touch the holder, the title-bar helper, `ImageReader` or `ImageCompressor` also need the same renames. The album and gallery activities probably do, since they fill the holder. A project-wide search for the old names is the way to be sure, because any leftover reference fails the build.

A test should pin down `buildConsultJson` with an empty holder: the attachments must come out as an empty string, and the other fields (`description`, `gender`, `birthday`) must carry their inputs. A second check should confirm that `finish` and `resetForm` leave `pictures` empty and `pictureIndex` at zero. Finally, with the holder pre-filled, the tap logic should open the album only when the tapped slot equals the list size.